The goods list screen has several small stability problems. Opening the advanced filter panel counts as a user choice: each restored filter chip writes its stored value back to preferences and turns the filter icon red, even when the user changes nothing. The "already exists, no need to create" message is raised from a background thread, and the progress bar stays up. Toggling the picture display before the adapter exists can crash. The category loader clears a list that may still be in use. A pending web task can outlive the screen. All of these should be fixed.

The filter chips are built by a routine that attaches a checked-change listener and then, if the stored preference for the group matches the chip's searchId, calls setChecked(true). The existing comment says so: the listener fires during restore and writes the same value back. The listener also does more than that. For a Category with searchId -4 it writes an empty string, and otherwise it writes the searchId. It then colours the button, turns ivHighSearch to the red advance_filter icon, and sets the label text. So simply rebuilding the panel marks the filter as active, and it can rewrite preferences, for example turning a category "-4" into "".

I could detach the listener before setChecked and reattach it afterwards. But then the restored chip would not get its blue background, white text or label, because those only happen in the listener. A better option is a field, isRestoringChip, set around the setChecked call. Inside the listener I skip the preference writes and the red icon when the flag is set, and still apply the colour and label. Everything runs on the UI thread, so a plain boolean is enough. The listener's other effects on the views stay as they are.

The category loader runs on a new Thread and calls categorylist_copy.clear() at the start. If an earlier load or the UI is still reading that list, clearing it in place races with the reader. Assigning a fresh ArrayList instead means other holders keep the old instance. Whoever later reads categorylist_copy probably needs a check that it picks up the new reference, not an alias held from before.

In the JSON response branch where ItemType is "0", Toast.makeText runs on the worker thread. That fails on a thread without a Looper, and the progress bar is never dismissed on that path. I move the work into runOnUiThread, calling ProgressBarUtil.dismissBar() and then showing the toast. The other branches still need a look to confirm they already dismiss the bar.

The picture-toggle click calls itemPicAdapter.notifyDataSetChanged() unconditionally. If the grid has not been set up yet, itemPicAdapter is null and the click crashes. A null guard is enough, because the static ItemPicAdapter.isShowed flag is still updated and will be read when the adapter is created. In onDestroy I call handler.removeCallbacks(webthread) before tearing down, so the posted runnable does not run against a destroyed activity and its cleared lists.

Tests should check several things. Reopening the filter panel with stored values leaves those preferences unchanged, keeps ivHighSearch non-red, and still highlights and labels the restored chip. A real user tap still writes the value and turns the icon red. ItemType "0" dismisses the progress bar and shows the toast without crashing. Toggling pictures before any data loads does not throw. Finishing the activity while webthread is pending does not run it afterwards.